The tour presenter refers to AndroidX types and methods by short, unclear names. The activity type is `p`, the transaction type is `b1`, and the calls are `l0()`, `j()`, `Z()`, `o()`, `g()`, `D2()` and `v2()`. Nobody reading or maintaining the code can tell what it does, and it will not line up with the real AndroidX API the rest of the app is moving to. The presenter should use the proper fragment library names and behave exactly as it does now. That means it still replaces any existing "PT" dialog, adds to the back stack, shows the tour, and dismisses it from either button.

Right now the presenter keeps an activity of type `p` and builds the tour dialog through a chain of opaque calls. Judging by how they are used, `l0()` returns the support fragment manager, `j()` begins a transaction, `Z("PT")` looks up a fragment by tag, `o(prev)` removes it, `g(null)` adds to the back stack, and `D2(transaction, "PT")` shows the dialog fragment. In both button handlers `v2()` dismisses the dialog. The names say nothing, and the imports `androidx.fragment.app.b1` and `androidx.fragment.app.p` probably won't resolve against the real library.

I'll use the real API: `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack`, `show(transaction, tag)` and `dismiss()`. I'll match each call by what it does where it sits, not by guessing. The nearby dialog code already follows this pattern, with `fm.j()` becoming `beginTransaction()` and `transaction.g(null)` becoming `addToBackStack(null)`, which backs up my reading. I'm not adding a helper or a wrapper, because the point is plain readability, and the structure of `showTour` should stay the same.

Behaviour has to stay identical. The existing "PT" fragment is removed only when one is found. The transaction is still handed to `show` rather than committed by hand; `DialogFragment.show(transaction, tag)` commits it. The search pharmacy dialog commits its remove separately, but I won't copy that here, because nothing in this file did it before. The comment that the handlers read `tourStore` and `tour`, set by `start` before `showTour`, stays true. The public factory `of` changes its parameter type to `FragmentActivity`, so its callers still need a look. They should compile if they pass an `AppCompatActivity` or another subclass, but I'll check each call site. `NormeTroDialogFragment` also needs a look, to confirm it extends `DialogFragment` so that `dismiss` and `show` exist on it.

A test should show the tour on a `FragmentActivity` and check that a fragment tagged "PT" appears and an earlier one is replaced. It should also check that "show me" and "dismiss" both close the dialog, and that only dismiss marks the tour dismissed in the store directly.